Tapping the default item in the attachment menu crashes with a NullPointerException when no menu listener is attached. The other menu item types quietly ignore the click in that case. This one should behave the same way, so a detached or not-yet-wired menu can't take down the app.

In AttachmentMenuClickListener's onClick, the default branch takes this.menu, casts its z field to AttachmentFragment.AttachmentMenuListener, and immediately dereferences it to hide the menu and reach the fragment. The existing comment says outright that, unlike the other types, there is no null check here. So whenever z is unset (probably before the fragment wires the listener, or after teardown) the click throws. The other branches already return early on a missing listener, so the smallest consistent fix is the same guard: return if the listener is null. That avoids inventing a different fallback, such as hiding the menu anyway, which the other branches don't do.

I also update the comment so it no longer describes the throwing behaviour. The rest of the branch, including the filePickerPending handling, stays untouched. A test should click the default item with a null listener and check that nothing is thrown and no side effects occur. It should also check that a non-null listener still hides the menu.